The shared loading fragment is written against opaquely named types and methods: it extends a class called m_2, reaches its host activity through p(), overrides lifecycle hooks named X and a0, and does its null checks through j_2.c, j_2.e and j_2.d. Nobody can tell from reading it which Fragment callbacks it hooks or what those checks do. The fragment should read as a plain AndroidX Fragment with the standard lifecycle names and Kotlin null-check helpers, and keep its current loading, error and retry behaviour, so that subclasses and collaborators can be understood and maintained.

Today BaseLoadingFragment extends m_2 and behaves like a Fragment in every visible way. showLoading fetches the host activity with p(), looks up the loadingView ProgressBar, runs it through j_2.c and shows it, then looks up the connectionErrorView ConstraintLayout, runs it through j_2.c and hides it. showError always hides the loading view and shows the error view only when isError is true. X calls its super and, if the activity and a retryButton are both present, attaches a RetryClickListener. a0 checks the inflater with j_2.e, inflates getLayoutId() with attachToRoot false, and checks the result with j_2.d. From how they are used, X is probably onCreate, a0 is onCreateView, p() is getActivity, and the j_2 calls are probably checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Those names say nothing, and that is the whole problem.

I plan to extend androidx.fragment.app.Fragment directly and rename the overrides to onCreate and onCreateView. I will switch every p() to getActivity() and use kotlin.jvm.internal.Intrinsics for the checks, keeping the same message strings. I could keep the opaque base class and just add comments. But the overrides would still carry meaningless names, and any reader would still need to know that X means onCreate. Using the real framework types makes the @Override annotations check against a known API, so a wrong mapping fails at compile time.

The behaviour must stay exactly as it is. A missing loading or error view, or a detached fragment, must still throw at the null check and not reach PopupFactory with null. The retry button must stay optional, so onCreate silently skips the listener when the activity or the button is absent. onCreate must still call super before it reads the activity. showError(false) must keep leaving the error view untouched. DEFAULT_STATE and its static initializer stay as they are.

Other code depends on these names. RetryClickListener calls p() on the fragment and uses j_2 for its own checks, so it has to move to getActivity() and Intrinsics at the same time. Subclasses of BaseLoadingFragment that override X or a0, or call p(), will stop compiling and need the same renames. The dialogs that extend the opaque dialog base also need moving to DialogFragment, and code that writes this.R = true in place of calling super has to call the real super method. Some packages, such as the preferences and item-listener types, are also moving, so the imports need a pass across the project.

A test should pin down the visible contract. showLoading makes the loading view visible and hides the error view. showError(true) hides the loading view and shows the error view, and showError(false) hides only the loading view. onCreateView returns a view inflated from getLayoutId() that is not yet attached to the container. Clicking retry hides the error view and shows loading again. Running showLoading without a host activity should still throw rather than fail later.